Toggling a preview's favorite status and then failing to save it (AccountFetchException) leaves the in-memory model flipped while the list is not refreshed and no event is posted. The model then no longer matches what was saved. On failure, the preview should keep its previous favorite value.

In toggleFavorite I compute the new value as !preview.favorite and assign it to the model before the save call. If the save throws AccountFetchException, the catch block only logs. notifyItemChanged and the ResetFavoritesViewEvent post are skipped, but preview.favorite keeps the new value. The adapter's model therefore disagrees with the stored state. Any later rebind or toggle works from a value that was never persisted, so the next toggle would flip it back instead of actually changing it.

I could move the assignment after the save, but the save probably reads the model's field, so the model has to change first. The simpler fix is to restore preview.favorite to !favorite in the catch block, which is the original value. I also update the method comment so it describes the rollback. A test should make the save throw and then check that preview.favorite equals its starting value, and that no event was posted.